The Collada file parser obtains its UTF-8 charset by looking it up by name at runtime, which is verbose and relies on a string. The UTF-8 stream reader should use the standard built-in charset reference instead, keeping the same decoding behaviour.

Right now ColladaFileParser wraps the incoming InputStream in an InputStreamReader built with Charset.forName("UTF-8"). That does a charset lookup by string each time a file is parsed. In principle it can throw if the name cannot be resolved, even though every Java platform is required to support UTF-8. StandardCharsets.UTF_8 gives the same Charset as a constant. The name is checked at compile time, and no lookup or unchecked exception path is involved. Besides replacing the call, the only other edit needed is to change the java.nio.charset.Charset import to StandardCharsets, assuming nothing else in this file still uses Charset. That still needs a quick check.

Decoding does not change, because both forms produce the same UTF-8 charset. The reader is still handed to xmlif.createXMLStreamReader in the same way. Other files are part of the same cleanup, so I will apply the same substitution wherever a string-named UTF-8 lookup appears. A test only needs to confirm that a Collada document containing non-ASCII text still parses to the same characters.